Compose helpers across the UI layer take and return their list data as an unclear type, g0v, that is hard to read or reason about. The wanted outcome is that these signatures and casts use the standard immutable list type from kotlinx.collections.immutable. The element type should be visible, and the data models, Java components and callbacks should all agree on one list type.

Today CardsList receives its items as g0v, buildChipItems returns a g0v, and the chip row casts its cached chips to g0v before laying them out. The same opaque type appears in other places too: the lazy row helper, the related and popular grids, statisticRows, the DualLabelSection and ScoreLabelRow Java components, the Default data class, and the callback dispatcher that builds the immutable teams list through tqh.S. Because the name says nothing, readers cannot tell that these values are immutable lists. They probably behave as ImmutableList already, since the helpers iterate them and pass them to composer.changed. The fix is to use kotlinx's ImmutableList directly in every signature and cast, rather than adding a typealias or wrapper around g0v.

In this file I import ImmutableList and switch CardsList's parameter, buildChipItems' return type and the cached-chip cast to ImmutableList<*>. The cast is the point to watch: whatever the remembered cachedChips value holds must really implement ImmutableList, or the cast fails at runtime. That still needs a check. A test should build chip items for a given selectedId and confirm the result is an ImmutableList and that items whose id matches selectedId are marked selected.